The extension that restores the system bars is misspelled as showSysteUI, while its partner is hideSystemUI. The typo makes the pair inconsistent and hard to find. Rename it to showSystemUI and update every caller so the project keeps compiling.

Right now LocalPlayerActivity imports showSysteUI and calls it when player.togglePlayPause() returns false, and it calls hideSystemUI when the result is true. The extension is declared on AppCompatActivity next to hideSystemUI. Both bodies are empty, as their doc comment says, so neither call changes the system UI. The only problem is the misspelled name, which breaks the show/hide symmetry and trips up anyone searching for it.

I'll rename the declaration to showSystemUI rather than add a correctly spelled alias next to the old one. Two names for the same no-op would only spread the confusion. Every import and call site has to change at the same time, because any leftover reference to showSysteUI will fail to compile. This activity has one import and one call; other callers probably exist, so I'll search the project for the old name. The bodies stay empty, so behaviour doesn't change. A test can only confirm that the build succeeds and that the toggle branch still picks hide on true and show on false.